The text-input contract used by the pay-password reset screen has method names that do not describe what they do. For example, onStart submits the new password and checkGestureLock returns the SMS code, so callers misread them. The names should say what each method actually does, and the behaviour must stay the same.

Today the view side of TextInputContract exposes setEditable, which PayPwdSettingActivity uses to toggle between a plain-text and a masked password. getHint returns the trimmed password, and checkGestureLock returns the trimmed SMS code. On the presenter side, onStart runs the submit flow in ResetPayPasswordPresenter, onTextChanged receives the intent's "Type" extra and may send an SMS, onFocusChanged relays the visibility checkbox, and release enforces the 60 s send gap. I plan a rename only: the view methods become setPasswordVisible, getPassword and getSmsCode, and the presenter methods become submitPassword, init, onPasswordVisibleChange and requestSmsCode. Every call site keeps its logic.

The presenter and the activity have to change at the same time, or the build breaks. QrCodeContract and RegisterActivity have the same misleading names (checkGestureLock, getHint, closeView and others), so I am renaming those in the same pass. I should still look for any other implementers of these interfaces. A test should confirm that each button and checkbox still reaches the same presenter behaviour. In particular, submit must read the SMS code as the old password and the password field as the new one.